The J5 test for setting a customer's location does not exercise what a customer actually does. It builds the map screen's view model by hand, sets a partner id straight in Prefs, and calls the update method directly. The sign-in, the navigation from the home location banner, the search box and the confirmation sheet are never touched. The test should go through the real journey instead. A signed-in customer opens the map screen from home, types a place as "lat, lng", sees it in the confirmation sheet and confirms it. The server's stored coordinates should then end up in Prefs. This way a break anywhere along that path shows up in the test.

Today confirmedLocationIsSavedOnServerAndPrefs puts partner_id 1001 into Prefs, creates a SetCustomerLocationMapFragment, and injects it through DaggerHomeComponent with the app's core component. It then pulls HomeViewModel from the fragment's factory and calls updateCustomerLocation with LatLng(-1.25, 36.8). It polls Prefs for a non-zero longitude and asserts the pair. That only proves the view model's request and persistence. Whether the screen is reachable, whether the search field accepts coordinates, and whether the confirm button is wired to that call all go unchecked.

I'll drive it through the UI, the same way the checkout journey test does. I sign in with the stub server's signIn helper from the cart test package, then use openMain. From the main activity I navigate with action_home_to_setCustomerLocationMapFragment, which is the banner's destination. Inside autocomplete_fragment I take the first child as an EditText, set "-1.25, 36.8" and fire IME_ACTION_SEARCH. That is the same trick the agents'-map step in CheckoutFlowTest uses with "-1.2195, 36.896". Typing coordinates avoids depending on a places lookup. Faking a map tap is the alternative, and it would be more fragile under Robolectric.

The confirmation sheet appears as a dialog, so I fetch it with ShadowDialog.getLatestDialog. I assert that customer_location_address shows the typed text exactly, then click confirm_location_btn. The existing polling loop stays: up to 100 idle passes waiting for a non-zero longitude, then the exact pair assertion. The server's answer arrives asynchronously, so the wait matters. The idle(10) after navigation and idle(5) after the search give the fragment and sheet time to settle. If the sheet shows a formatted address instead of the raw string, the assertion will need a look.

The Dagger, HomeViewModel, LatLng and app imports go away. The view imports, R, signIn and ShadowDialog come in. The test should pin down three things: the banner's route leads to the map, typed coordinates reach the sheet unchanged, and confirming stores latitude -1.25 and longitude 36.8 in Prefs via the server.